The announcement callback still calls short, unclear methods (`activity.e()`, `.a("ANNOUNCEMENT")`, `dialog.g(bundle)`). These don't match the support-library fragment API the rest of the app now uses. It should use the standard fragment-manager and arguments calls, so it builds against the new `BaseActivity` and reads clearly.

When the result has items, `AnnouncementCallback` looks up a fragment tagged "ANNOUNCEMENT" through `activity.e().a(...)`. Only if that returns null does it build a bundle from the first `FeedItem`, attach it with `g`, and show an `AnnouncementDialog` through `e()`. The intent is plain: at most one announcement dialog, and only the first item. The names are unclear, though. They probably stand for `getSupportFragmentManager()`, `findFragmentByTag` and `setArguments`, which is how `BaseActivity`, now a `SherlockFragmentActivity`, and the sibling listeners are being written. So I rename the calls in place and keep the logic as it is. I don't route through `showDialogFragment`, because that builds its own bundle holding only "type", while this dialog needs the item data.

`ItemClickListener`, `ThreadItemClickListener2` and `LotteryActivity` move the same way. One thing still needs a look: the one-argument `show(...)` on `AnnouncementDialog` has to register under the "ANNOUNCEMENT" tag, or the duplicate guard never matches. A test should pin down three cases. An empty result shows nothing. An existing tagged fragment blocks a second dialog. Otherwise the dialog is shown with the first item's arguments.